The group chat leaderboard row reads poorly because its calls into the composer use single-letter names, so it is hard to tell where a remembered value is read, where a new one is stored, and what the else branch does. We want these calls to use descriptive names, matching the other leaderboard and chat screens, while the row behaves exactly as before.

Right now, GroupChatLeaderboardComposable decides whether to run its body through composer.r. When that check fails, it calls composer.G. In the row branch, it checks both captured values with composer.B, reads the stored click action with composer.z, and compares it against Composer.Companion.a. If either value changed or nothing is stored yet, it builds a new ActionDispatcher and stores it with composer.s. The logic is sound, but the names give no hint of their roles. The sibling lambdas, such as the hit-goal row and the groups additional-info content, are moving to the same descriptive names. I'm switching this file to endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and Companion.getEmpty(), one for one. Keeping the control flow and arguments identical is the point.

One thing I'm leaving alone here is the composer.r guard. Other files switch to shouldExecute with its arguments in a different order. This file's guard probably needs a separate look so the argument order stays correct. I also keep the non-short-circuit `|` so both instance checks still run on every pass. A test should pin down that the row receives the same onClick instance across recompositions when the listener and groupChatVo are unchanged. It should also check that a fresh instance appears when either one changes, and that the themed outer branch still wraps the row.